The generated mutation classes default their fake-data `Data(...)` builders to a project-local schema resolver imported from `resolvers`/`resolver` packages. Tests should instead get Apollo's stock default fake resolver, so builders behave consistently across operations without relying on a bespoke resolver.

Right now `CheckOtaUpdateServiceRequestMutation.Data` takes a `FakeResolver` whose default is `SchemaResolver(__Schema.all)`, imported from `resolvers.SchemaResolver`. The sibling mutations do the same, though some import it from `resolver` and others from `resolvers`, which suggests the local resolver is not a single stable dependency. I want the default to be Apollo's `DefaultFakeResolver(__Schema.all)`, so I swap the import and the default argument. The signature keeps its `FakeResolver` type and the schema list, so callers that pass their own resolver are unaffected. Only those relying on the default get different fill-in values.

I apply the same swap across every mutation that uses the old default, including files that route through `buildData` or `OperationExecutor.execute` instead of `buildOperationData`. Whether the old `SchemaResolver` can then be deleted needs a look at remaining uses. A test should call `Data()` with an empty block and check it builds a valid object without error.